When an upload is started on a folder that does not exist or cannot be listed, the CGI uploader now stops quietly. It never reports that the upload has ended, so anyone watching the status line waits for nothing. Such a folder should be treated like an empty one: nothing is sent, and the usual "Done uploading files to …" status still appears.

Right now CGIuploader calls listFiles on the folder. When that gives null, it traces "CGIuploader could not list" with the path and returns early from the thread. That skips the rest of the run, including the closing status report. FTPuploader has the same early return, and it also closes its pusher before returning. The simplest fix is to keep the trace but replace the null with an empty File array. The loop then runs zero times and the normal end-of-run path reports completion, exactly as it would for an empty folder. I prefer this to copying the status call into the early-return branch, because the end-of-run handling stays in one place. FTPuploader gets the same treatment, and I still need to confirm that its normal ending closes the pusher.

The existing test in UploadTest already checks that a missing folder raises no uncaught error. It should also capture status messages by setting StatusReporter.g_Reporter to a collecting list. It must reset g_Reporter to null in the finally block so other tests are not affected. The test should then assert that the only message is "Done uploading files to " followed by the url. A matching check in the FTP test would cover the other uploader.